The slide image adapter does not compile against the generated Hemingway model classes. It builds a SlideImage using names and types that no longer match: the `typename` parameter and a `TypedFragmentFields` image. It needs to build the real model type so that slide image parsing works again.

SlideRefAdapter's `fromJson` reads "__typename" and then rewinds the reader with `reader.C()`. That lets CdnUrlAdapter2 parse the whole object. It then builds SlideImage with `typename = ...` and `hemingwayImage` typed as `TypedFragmentFields`. SlideImage itself is never imported, which is probably why it doesn't resolve. The generated class is PillsEntrance.Image, and its type-name property is `__typename`, not `typename`. The sibling adapters (CtaRefAdapter, BlockAdapter, ProductAdapter6) are breaking the same way, and I'm fixing them the same way.

I import PillsEntrance.Image as SlideImage instead of renaming every use, so the adapter's signature and KDoc keep their current name. The local variable becomes `CdnImage`, since that is presumably what CdnUrlAdapter2.read returns. I still need to check that CdnUrlAdapter2 really returns `CdnImage`, and whether `toJson` uses `value.typename` anywhere. The behaviour stays the same: a missing "__typename" still throws through throwMissingField. A round-trip test should parse an image object with "__typename" placed before and after the CDN fields, and check that a missing type name still fails.